The paging sources that read connection-tracker rows, such as the wireguard app network activity query, do not build cleanly against the current Room paging library. Their constructors assign fields before calling the superclass constructor. Their row conversion does not override LimitOffsetPagingSource's convertRows, which now also receives an item count. They also route suspending database work through an unrelated networking helper. They should compile and page rows through Room's own database utilities.

Today ConnectionTrackerDAO_Impl$getWgAppNetworkActivity$1 sets classId and dao before calling super(roomRawQuery, roomDatabase, array). Java rejects that ordering. Its convertRows takes only the query and a continuation, so it no longer matches LimitOffsetPagingSource's convertRows, which now carries an int item count between them. It also calls performSuspending on okhttp3.internal.Tags, which is the wrong home for a Room transaction helper. I'll move the super call first, add the itemCount parameter, and call DBUtil.performSuspending from androidx.room.util with the same arguments: dao.__db, true, false, the chosen converter, and the continuation. The converter still comes from the classId switch, and that switch stays as it is. itemCount goes unused because the converters read every row of the query they receive.

The same fix is needed in getAppIpLogs$1 and AppInfoDAO_Impl$getAppInfos$1. The DnsCryptRelayEndpoint source needs only the convertRows and DBUtil parts, because its constructor is left unchanged. The blocking callers need the same swap, using DBUtil.performBlocking. Any remaining imports of Tags in the DAOs still need a look. A test should page through each classId variant and confirm the rows match the query with the transaction flags unchanged.